On the post/edit meeting screen there are two problems. First, when a save or submit request fails, either because the server rejects it or because of a network error, only the submit button becomes usable again. The save-draft button stays disabled and the draft guard stays set, so the user cannot retry saving without leaving the screen. Both actions should be available again after any failure. Second, the meeting description is sent as the rendered display text, not the raw content from the editor, so formatting is lost. The raw brief should be sent, and the screen should show it rendered.

Right now the request method disables both m_layoutSubmit and m_layoutSave before it posts. It sets m_bIsSaving when a draft is sent and returns true as soon as the request goes out. On success the screen finishes. On a rejected result or in onFailure, it re-enables only m_layoutSubmit and shows the retry toast. The field comment says the guard is never cleared on this screen. After one failed draft save, the save button is dead and the guard still reports a save in progress, so a retry can't happen.

The fix is to mirror what already happens for submit. In both failure branches, the server's "not ok" path and onFailure, I'll re-enable m_layoutSave and reset m_bIsSaving to false. I'll keep the early return true, because callers probably only need to know the request was dispatched. The state reset belongs in the async callbacks, where the outcome is actually known, and not in the return value. The comments on the field, the button-disabling block and the return also have to change so they no longer describe the old "never cleared" behaviour.

The content bug is separate but touches the same request. The parameter list passes m_textMeetingContent.getText().toString(). When editing, that view is filled with Html.fromHtml(m_model.brief), so the text sent is the flattened, tag-stripped version. m_szSetMeetingcontent already holds the raw brief and is what gets handed to the editor. I'll send that. When the editor result comes back, the view currently shows the raw string verbatim, which would display markup. I'll render it with Html.fromHtml as well, so both ways of filling the view behave the same. m_model.brief keeps receiving the raw string, as it does now.

Edge case: in a fresh create flow where the user never opens the editor, m_szSetMeetingcontent stays at whatever it was initialised to. I still need to check that it is populated from m_model.brief when an existing meeting loads. Otherwise an edit that leaves the description alone could send an empty string. Also worth checking: any validation that reads the content from the text view should stay consistent with what is now sent.

A test should check several things. After a simulated onFailure, and after a non-ok server response, both buttons are clickable and m_bIsSaving is false. A second draft save then goes through. The description parameter equals the raw editor string, HTML included. After the editor returns, the text view shows rendered text, not tags.